A follower whose log is empty accepts the leader's commit index as is. So when a commit broadcast arrives before the entries it refers to, the follower marks positions committed that it has never received. Commit advances on a follower should never pass data it actually holds or has already applied.

In step 3 of append handling, when leaderCommit exceeds raftLog.getCommitIndex(), the follower caps the new commit index at raftLog.getLastIndex(). That cap applies only when lastIndex is at least 0. Below 0, meaning an empty or emptied log, it takes leaderCommit unchanged. A leader that sends a commit ahead of the entries, for example a heartbeat racing replication, then makes the follower believe everything up to leaderCommit is committed. The apply step that follows would then run against entries that aren't there. Dropping the empty-log branch alone would be wrong, because an emptied log may still have applied entries, and the commit index shouldn't fall behind them.

So I cap at the larger of lastIndex and getLastAppliedIndex(). A fresh empty log then commits nothing new, an emptied log stays at what it applied, and the normal case still gives min(50, 42) = 42. A test should drive a follower with an empty log and a leaderCommit ahead of it, and check that the commit index doesn't move past applied. A multi-node replication test is probably the broader check.